Each gallery load in PrGallery opens an HTTP client and a response reader that are never closed, on success or on error. Repeated loads can pile up open connections and streams. Every load should release its connection and reader once the request finishes, whether it succeeded or failed.

Right now doInBackground in PrGallery creates a DefaultHttpClient inside the try, issues the GET with the staffId query appended, and reads the body through a BufferedReader. Neither the reader nor the client's connection manager is ever released. When an exception is caught, the code only prints its cause and falls through to the finally, which returns whatever is in stringBuffer. So on both paths the connection stays open until the client happens to be garbage collected.

I'll move the client's construction ahead of the try and initialise bufferedReader to null there, so both are visible in finally. The finally will close the reader when it isn't null, swallowing any close error so it cannot replace the return, then shut down the connection manager before returning. The notice and result-report fragments get the same cleanup, so the pattern stays consistent. A test should confirm that shutdown happens on both the success and failure paths, including a failure before the reader is created, and that the returned text is unchanged.